The activities and views are full of casts that do nothing. Examples are `(LinearLayout) findViewById(...)`, `(GenericDialog) showDialog(...)`, and callbacks casting parameters that already have the right type. This clutters the code and hides real type information. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In SplashActivity, `bindViews` casts each `findViewById` result to `LinearLayout` or `ImageView`. `onSuccess` casts an `MDeviceActive` that is already typed that way. `showPermissionDialog` downcasts the result of `showDialog` to `GenericDialog`. The view casts probably became unnecessary once `findViewById` was made generic in the SDK we compile against. The callback casts never did anything. The dialog cast is different: `BaseActivity.showDialog` returns a plain `Dialog`, so that cast is currently required.

The dialog cast should not just be dropped. The cleaner fix is to make both `showDialog` overloads in BaseActivity return `GenericDialog`. Then every caller, including PlayerActivity's own `showPermissionDialog`, gets the right type directly, and the internal `((GenericDialog) dialog)` casts go away too. The `Dialog` import then becomes unused.

I'll apply the same cleanup in PlayerActivity, PlayTVLayout, DirAdapter and the base class. I need to check that `holder.findView` is generic before dropping its cast. No behaviour changes, so a successful compile is the main check.